When a bed only has Memory 2 available, the favorites editor gets the memory wrong. The Memory 2 tile shows Memory 1's name, and tapping it to rename opens and saves Memory 1 instead. Renaming and storing a memory should always act on the memory whose tile was tapped.

In FavoritesFragment's edit click handler, the adapter position is currently passed as both the index into favoritePositions and the "position_number" given to EditPositionFragment. favoritePositions always holds Memory 1 then Memory 2. The adapter's list of behaviours, though, can begin with Memory 2 when Memory 1 is missing. In that case position 0 points at Memory 1's name and slot, so the editor loads the wrong name and writes to the wrong memory. The adapter's onBindViewHolder has the same index mismatch, so it also needs to take the name from the behaviour's slot.

The fix is to work out the slot from the tapped button's behaviour: "Memory 1" maps to 0 and anything else to 1. I'll keep the position log as it is. I considered padding or reordering favoritePositions to line up with the adapter, but that would break the stored Memory 1/Memory 2 order that other code probably relies on. A test with only Memory 2 available should check three things: tile 0 reads "Memory 2", the editor prefills "Memory 2", and saving "Reading" stores ["Memory 1", "Reading"] and sends the memory2 command.